LotHolder and the other list-row holders in this area extend a base class with the unclear name `q_2` and override a method just called `a`. They don't build against the real Epoxy holder type, and they are hard to read.

They should subclass Epoxy's holder and bind their views in its proper view-binding callback. They should also compile against the current nullability of the lot item models, of drawable lookups and of `findViewById`, and against the current image-loading helper.

Behaviour should stay the same: the same views, the same click callbacks with the lot id, and the same show/hide rules.

Right now LotHolder extends `q_2` and does all its setup in `a(itemView)`. That setup caches the cover, name, bidder, puzzle, favourite toggle, gallery, video and reserve badge views. It also wires the bid, gallery, info, favourite and video buttons to the `on…Click` lambdas, each passing `item.lot.id` or `item.lot.videoEmbedCode`. The bind method reads `item.lot` to set the name. It toggles the gallery icon when there is more than one image, the video icon from `isVideoEmbedCodeEmpty()`, and the reserve badge from `isReserveMet()`. It then either shows the puzzle or loads the cover image with `fit = true` and a `placeholder` drawable. The names `q_2` and `a` say nothing, and code written against them no longer lines up with Epoxy's `EpoxyHolder`, whose hook is `bindView(View)`.

The fix is to extend `com.airbnb.epoxy.EpoxyHolder` and rename the override to `bindView`. Once the class sits on the real types, the compiler sees some values as nullable that the old code treated as non-null. `ResourceUtils.getDrawable` returns a nullable drawable. The `findViewById` results come through as nullable here. `item.lot` and `lot.videoEmbedCode` look nullable on the item model, probably because the model classes changed alongside this. I could make the lateinit fields nullable and use safe calls everywhere, but that spreads `?.` through every visibility branch. It would also quietly skip binding instead of failing when a layout is wrong. These views and the lot are required for the row to mean anything, so I'm asserting non-null with `!!` at each use. That keeps the field types and control flow as they are.

The image call also has to match the current `loadImage` helper. That helper probably takes `placeHolder` and no `fit` argument, so I'm dropping `fit = true` and renaming the placeholder argument. That needs a check: if the old fit behaviour changed how the cover scales, the layout's scaleType may now have to supply it.

Edge cases. A null `lot` now throws in bind and inside the click lambdas instead of failing to compile, so I should confirm every producer of `LotDetailsItem` sets it. The video click asserts `videoEmbedCode` is non-null. The video button is hidden when `isVideoEmbedCodeEmpty()` is true, so this is probably only reachable with a code present. I still want to check that `isVideoEmbedCodeEmpty()` counts null as empty. The `placeholderDrawable` field is initialised when the holder is constructed, so that drawable resource must resolve then.

The same migration applies to the sibling holders: LotSummaryHolder, PlaceholderHolder, LotItemHolder, HelpTextHolder and SelectOptionHolder. All of them move to `EpoxyHolder`/`bindView` and assert their lookups. Some imports move to nested types such as `LotDetailsItem.LivestreamHeader` and `LotDetailsItem.LotHistoryEmptyItem`. The help dialog should use `MaterialAlertDialogBuilder`'s named methods, and the swipe layout should use `close`, `isDragLocked` and `isOpened`. The Epoxy models that create these holders probably need to be looked at too.

A test should inflate the row layout, call `bindView`, and bind an item with a lot. It should check that each button click calls its callback with that lot's id, and the video click with its embed code. Gallery and video visibility should follow the image count and embed-code emptiness. Puzzle lots should show the puzzle and clear the bidder text and cover. Non-puzzle lots should show the bidder and start an image load.